The EDT helper `onEdt` lives on `MasterScreens`, a document-client class, yet screens in config, monitor and maintenance all reach into that package for it. We want these screens to get the helper from a general client utility location instead.

Right now this config screen statically imports `onEdt` from `com.jalratro.workbench.document.client.MasterScreens`, next to the genuinely screen-specific helpers like `answer`, `cell`, `field`, `frame`, `go`, `idle`, `perform`, `row` and `rows`. Running work on the event dispatch thread is not a document concern. Monitor and maintenance screens also pull it from the document client package, so that package stays a dependency for them even where nothing else document-specific may be needed. I am moving `onEdt` to `com.jalratro.workbench.clientutil.ServiceScreens`. That lets everything else keep importing from `MasterScreens` unchanged.

Here only the static import source changes. The call sites stay as `onEdt(...)`, so the signature in `ServiceScreens` has to match the old one. Every other screen that imports `MasterScreens.onEdt` gets the same swap. I still need to check whether `MasterScreens` keeps a copy or drops it. If both remain, a wildcard static import would make the name ambiguous. Existing screen tests should keep passing, and they should show `onEdt` still runs its body on the EDT.